When a user logs out from the Mine page, the name, button and label switch to the logged-out texts, but the three balance figures at the top still show the previous account's numbers. They should drop back to their empty values, 0.00, 0.00 and 0, the same way the rest of the header resets. Showing one person's balances after they have left the account is confusing. I also want a test that proves this, and one that checks tapping the service row does nothing when no IM kit is available. The logout test should be reliable even when a loading indicator appears late.

Today the logout test opens the Mine tab, clicks txt_sumbit and taps "取消" or "确定" on ShadowDialog.getLatestDialog(). The page also loads the user's balances and shows a loading HUD while it does so. If that HUD appears after the confirm dialog, the latest dialog is the HUD, the text is not found there, and the test breaks for reasons unrelated to logout. The test also never looks at xindian_tv, diyong_tv or diajing_tv, which is why stale balances after logout went unnoticed. On the app side, MineFragment's logged-out branches need to set those three views to "0.00", "0.00" and "0". That applies both to the branch that redraws the header and to the one that runs after the logout request.

Instead of asking for the newest dialog, I will have tap take only the text. It walks ShadowDialog.getShownDialogs() from the end backwards until a dialog's decor view contains that entry, then clicks it and settles. This keeps the newest matching dialog preferred while skipping a HUD stacked on top. If no dialog has the text, the index runs below zero and the lookup throws, which fails the test loudly, and that is fine. With no caller passing a Dialog any more, the android.app.Dialog import can go.

Before logging out, the test should wait until xindian_tv reads "20.00". That proves the logged-in balances actually arrived, so the later check that all three read "0.00 0.00 0" shows a real reset and not a page that never loaded. A separate test logs in, uses noImKit() to take away the IM kit, and clicks rl_server. It then asserts that getNextStartedActivity() is null, so the service row quietly opens nothing in that case.